The equalizer scales band gains to a fixed -12..12 dB, but the brand's headsets use a narrower band range (-8..8) that comes with the EQ feature's device config. A saved custom band is therefore sent with the wrong dB value, and read-back gains are shown wrong too. Presets should be sent and read in the range the config gives. When the config gives no range, -12..12 should still apply.

Right now PresetApplyBlock turns each band's relative gain (0..1, coerced) into dB as `value * 24 - 12`. It then truncates with `toInt()` and clamps to -12..12. EqPresetResponseCallback does the reverse on the reply with `(value + 12) / 24.0`. Both assume a ±12 range, but the EQ feature in the device config carries a GainRangeAttribute, and for these headsets it is -8..8. The user's 9-of-10 step should land at +6 dB, but it goes out as +9. I will read the range from `owner.deviceConfig` through a shared extension that defaults to -12..12 when the EQ feature has no GainRangeAttribute. Keeping that default is why I don't just swap one hardcoded range for another. The mapping becomes `min + g * (max - min)`, and the read-back becomes `(value - min) / (max - min)`.

I round with `roundToInt` instead of truncating. A linear map over a non-24 span gives fractional dB, and truncation would bias values toward zero. The old clamp can go because the input is already coerced to 0..1. The EQ test should pin that the custom save reaches the headset as 6 and that the initial band reads as 9 steps. It should also check that the custom preset ends up marked in use. That probably depends on PresetMapper2 comparing `currentPresetIndex` instead of whole-preset equality, which is worth a look.